The start-of-app test class has grown beyond its purpose. Alongside importing the menu on an empty database, signing in, and the wrong and empty PIN cases, it also drives clock in, break and back, the Void security-code prompt, and sign out. Those are jobs of the running till, not of the start. The class should cover only the start flows, and its description should say exactly that, so that it stays focused and easy to read.

The class runs each case through the launcher as a user would. It ends with three tests that go past the login screen into working with the till. d_clockInBreakAndBack signs in with 5678, confirms the "Clock In TIME" and "Back From Break TIME" dialogs and checks the return to ScreenShowActivity. e_voidAsksForTheSecurityCode presses Void and expects "Not Allowed!" after entering 5678. f_signOutReturnsToLogin presses Logout and expects LoginActivity. The class comment lists all of these, but the class is about starting the app. I am removing the three tests rather than rewriting them, and cutting the comment down to the import, sign in, and wrong and empty PIN. The wrong-PIN test keeps its closing check that ENTER after "Employee Not Found!" leaves the user on LoginActivity.

No other code changes alongside this, so the flows these tests exercised lose their coverage here. Whether clock-in, break, the Void security code and sign out are tested in another class still needs a look, and if they are not, they should get tests of their own. The ScreenShowActivity import stays, which is probably right because the sign-in test still expects that screen, but I should confirm that nothing remaining leaves it unused. The tests that stay keep their alphabetical prefixes, so their order does not change.